The notification list view model has two nearly identical ways to load notifications. They differ only in a third flag and in the loading state they emit, so the same call can produce different loading signals depending on which one it resolves to. We want one way to load notifications, where a pull to refresh is marked as such.

Right now `loadNotifications` has two overloads. One takes a defaulted `firstLoadBackup`. The other requires `isRefreshing`. Both run the same steps: return early when paging with `hasMore` false, reset `page` to 1 or increment it, set `notificationsResult` to `ApiResult.Loading`, and launch `NotificationListFetchCoroutine`. The difference is the loading state. The first passes `Loading(firstLoadBackup, false)` positionally, which probably puts `firstLoadBackup` into the load-more slot and never marks a refresh. The second passes `isLoadMore = isPagination` and `isRefresh = isRefreshing`. Which one runs depends on how the caller names or omits the third argument. That makes behaviour easy to get wrong and duplicates the paging logic. I'll fold them into one function whose third parameter is `isRefreshing`, defaulted to false, and emit `Loading(isRefresh = isRefreshing)`.

Existing call sites need a look. Any that pass `firstLoadBackup` by name must change. A positional third Boolean now means refreshing. The loading state no longer sets `isLoadMore`, so it falls back to `Loading`'s default. Observers of `notificationsResult` that show a footer spinner on load-more probably need checking. Tests should pin down three things: a plain call resets `page` to 1, a refresh emits a loading state with `isRefresh` true, and pagination with `hasMore` false emits nothing.